The section-divider comments in HomeFragment start with labels like "J9", "J10, J11", "J14" and "J15" before their descriptions. These labels mean nothing to anyone reading the code now and suggest cross-references that cannot be followed. The dividers should keep their plain descriptions (online status and location, ride requests, delivery orders, food orders) without the cryptic prefixes. This keeps the file's navigation comments clear for future maintainers.

HomeFragment is split into sections by comment dividers. These cover online status and the location service connection, ride requests and the ride itself, delivery orders, and food orders. Each divider currently opens with a short code such as "J9:" or "J10, J11:". Nothing in the code explains what these codes refer to. A reader gets no help from them and may go looking for a document or tracker that isn't part of the codebase. The descriptive text after each code already says what the section covers, and the status numbers in the delivery and food dividers are real information. So I'll drop only the prefix and keep the rest word for word, including "statuses 101, accept, picked up 103, arrived 105, delivered 106" and "accept 202, picked up 203 through the receipt screen, 204, 205, 206".

I could renumber the sections or rename them. That would just bring back labels with no meaning, so plain descriptions are better. This is comment-only. No behaviour, signatures or bindings change, so there is nothing for a test to pin down beyond the build still compiling. I'll still search the project for any other "J<number>" markers in comments so the cleanup is consistent, and check whether any doc points to these labels. I won't assume there are none.